On the restaurant page loading state, the small top gap above the shimmer placeholder is applied through a spacing helper that probably no longer fits how the layout expects that gap. It should be a plain top margin of the femto spacing, so the shimmer sits where intended.

In ObpBaseFragment, when the app bar and toolbar are hidden, the fragment calls applySpacingDimens on shimmerLayout with top set to R.dimen.sushi_spacing_femto. My reading is that this helper probably treats the value as generic spacing, possibly padding inside the view, rather than as an offset from the parent. For a shimmer container, padding would shift its children and could clip or misplace the placeholder. What I want is the view pushed down by the femto dimension from outside. I am switching to the existing setMarginDimens util with the same top argument and the same dimension, and swapping the import to match. The other margins are not passed, so I still need to check whether the helper keeps them unchanged or resets them.

Although no other file changes alongside this, I still need to look for other callers of applySpacingDimens that rely on the old behaviour, and confirm that shimmerLayout's parent gives it margin-aware layout params. A UI test should check that the shimmer's top margin equals the femto dimension and that its internal padding is unchanged.